TeamTypeLeaderboardFragment refers to its coroutine dispatcher through an unclear name, `h1.c()`, imported as `kotlinx.coroutines.h1`. That is not part of the documented kotlinx.coroutines API, so the fragment probably does not build against the real library, and readers cannot tell which thread the leaderboard work runs on. The team-type leaderboard should load its teams and build its competitor list on the standard background I/O dispatcher, named as such. It should behave the same in every loading path, matching the sibling screens that are being cleaned up the same way.

The fragment has three places that each create a `ReadTeamsInTeamTypeLeaderboard`. Each passes `lifecycleScope` as `scope` and a `CoroutineScope(h1.c())` as `executor`. Each `Callback2.onSuccess` then starts `GlobalScope.launch(h1.c())` to turn the `List<TeamStatistics>` into an `ArrayList<Competitor>` sized to the result. The file imports `h1` from `kotlinx.coroutines`, but the library exposes no such member. The intent is probably the I/O dispatcher: this is repository reading and list building, not UI work.

I will name `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers` in place of `h1`. I keep `CoroutineScope` and `GlobalScope` as they are, so the scoping stays the same and only the dispatcher is named properly. I could introduce an injected dispatcher or a shared helper. But the sibling screens use the same inline `Dispatchers.IO` form. HomeWheelFragment, PreviousChallengesFragment, DeepLinkHandler and MyVouchersView all move from `h1.c()`, `r0.a(...)` and `Dispatchers.c()`/`e()` to `CoroutineScope(Dispatchers.IO)` and `Dispatchers.Main`. Matching them keeps the project consistent without adding structure in this pass. Keeping `GlobalScope` is not ideal, but replacing it is a separate decision.

All three call sites need both replacements: the `executor` argument and the launch inside `onSuccess`. Otherwise the file still refers to the missing import and will not compile. The code later in each launch block, after the competitor list is built, still needs a look. If it hands data to the adapter or changes views, that step has to run on `Dispatchers.Main`, the way DeepLinkHandler switches for its error report. Running it on the I/O pool could fail at runtime. PreviousChallengesFragment, DeepLinkHandler and MyVouchersView also replace `com.applanga.android.e_2` with `Applanga`. This fragment's imports should be checked for any similar leftovers.

A test should first confirm that the fragment compiles with no reference to `h1`. Beyond that, it should check that each of the three load paths calls `ReadTeamsInTeamTypeLeaderboard` with an I/O-backed executor. It should also check that `onSuccess` builds one `Competitor` per `TeamStatistics`, including an empty result, without blocking the main thread. Any later UI update should happen on the main thread.